The random landscape controller does not tell the server how many random landscapes the user has already seen, so the server cannot vary its picks with that count. It also does not let other code see the queued next landscape or tell whether the current one is due to be replaced. The count should be kept, saved, and restored across restarts.

Right now RandomLandscapeController keeps currentId publicly readable, but nextId is private. It saves and restores only current, next and history. When it switches to the queued landscape, it sets currentId to next, clears nextId, saves options, dispatches onSwitch and schedules the next download. The randomise request in DownloadRandomLandscapeManifestTask already appends man.counter, so the controller needs a counter that the download task can read and only the controller can change. I will add a private-set counter and increment it at the switch point, next to clearing nextId, so that each real switch counts exactly once. It is written to the JSON as "counter" and read back with a default of 0, so options saved before this field existed still load. I will also expose nextId as public with a private setter, and add isCurrentExpired(), which is true when nextId is set. A queued next landscape means the current one has had its time. This is cheaper than adding a separate timestamp or flag that could drift from nextId.

Tests should check that the counter round-trips through toJson and readJson, and that it defaults to 0 when the field is missing. They should also check that a switch increments it by one and clears nextId, which makes isCurrentExpired() false.